The helper that copies each lesson in a series phase and stamps it with the series media type is hard to read. Its parameter is called `normal`, the source item `normal1`, the copy `re`, and the loop index `j`. Rename these so the copy logic reads clearly for maintainers, with behaviour unchanged.

Today `addNormal` takes a `LessonDataEntity.Phase` named `normal` and walks `normal.lesson` with index `j`. For each entry it builds a fresh `LessonEntity` called `re` from the source `normal1`. It copies icon, title, intro and id, sets `type` to `mediaType`, and appends the copy to `list`. The names say nothing about what they hold. "normal" hides that it is a phase, and "re" and "normal1" are easy to mix up. That makes it easy to miss that the copy comes from the phase lesson while `type` comes from the series.

I rename the parameter to `phase`, the source to `item`, the copy to `lesson`, and the index to `i`. I keep the method name `addNormal`, because renaming it would mean checking every call site. The loop bounds, the fields copied and the order items are appended all stay the same. No test should see any change: the resulting list should hold the same entries, each with the series media type.